In the custom config parser, the loops that turn each group's JSON "items" into cell objects use the terse local names `i` and `items1`. `items1` sits right next to the `items` list it is appended to, and `i` is used for a JSON object, not an index. This makes the parsing hard to read and easy to get wrong. I want these locals renamed to descriptive names in both the widget branch and the regular group branch. Parsing behaviour, output and exceptions must stay exactly as they are.

The parser walks `group.getJSONArray("items")` in two places. In the first branch, each element is cast to a JSONObject called `i`. A new `ArcherConfigGroupData.Items()` called `items1` is created, its `cellType` is set from `toLocalItemType`, and it is added to `items`. The mini widget type is also recorded in `cellIgnoreList`. In the regular group branch, `i` is read for "support", "cellType", "icon", "defaultLink", "linkKey" and "title". After the duplicate-key check against `customSet`, a `SuperItem` is built and again named `items1`. If its `local` flag is set it is converted with `toTabBean()` into `customShows`, and then it is added to `items`.

The problem is only naming. `items1` versus `items` is one character apart, so a call like `items.add(items1)` is easy to misread or to mistype as `items.add(items)`. `i` suggests a loop counter, while it actually holds the parsed JSON of one item. I'll rename `i` to `itemJson`, because it is the raw JSON of one entry. I'll rename `items1` to `cellItem`, because in both branches it is the cell object being built. I'm reusing the same pair of names in both loops, so the parallel structure stays visible. I'm keeping `localItemType`, `items`, `support` and the other locals as they are; they already read fine and changing them would widen the edit for no gain. I also won't restructure the loops or pull out helpers, since the goal is readability without changing behaviour.

Edge cases mostly come down to making sure every use is renamed and nothing is captured wrongly. Inside the `forEach` lambda the implicit `it` isn't used, and neither new name clashes with an outer variable. `cellItem` is declared separately in each branch's lambda, so there's no shadowing. The `local` check, `toTabBean()` and the `cellType` assignment must all point at the renamed `SuperItem`. The duplicate-key `IllegalArgumentException` and the support filter stay untouched. Nothing outside these loops refers to the locals, so no other code has to change.

For tests, any existing parser tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour. It should feed a config with a mini widget group and a regular group containing an android item, a non-android item, and a duplicate cellType. Then it should check the resulting `items`, `cellIgnoreList` and `customShows`, and that the duplicate throws.